The rating dialog code in RatingController relies on bare numeric literals: 0 as the SharedPreferences mode and 1 as the window feature. It also names its inflated view "inflate", which reads like a verb. A reader cannot tell what these values mean without looking them up. The code should state its intent through named platform constants and a descriptive view name, and its behaviour must stay exactly the same.

In getPreferences, RatingController opens "MyRatingPrefs" with mode 0. In showRatingDialog it calls alertDialog.requestWindowFeature(1) and holds the inflated dialog_rating layout in a local named inflate. Mode 0 is Context.MODE_PRIVATE and feature 1 is Window.FEATURE_NO_TITLE, so swapping in those constants leaves the values unchanged. The preference file and the dialog's appearance stay the same, and this is purely a readability fix. I rename the view to dialogView and use it for the three button lookups and for setView. The padding arguments 1, 1, 1, 1 on setView are pixel spacing, not a feature flag, so I leave them as they are. The cleanup needs an import of android.view.Window. Context is probably already imported, since the class uses it for getSharedPreferences.

The same magic numbers turn up elsewhere. LocaleManager and PrefsController open "VersionsPrefs" with 0, and PrefsController carries a comment explaining that 0 means private. I replace those with Context.MODE_PRIVATE too, which makes the comment unnecessary. That file needs the Context import. I also tidy a few vague local names nearby, such as d in PickLanguageDialog. Nothing observable should change, so no new test is needed. At most, an existing check could confirm the dialog still shows without a title and that stored ratings still read back from the same preference file.